OpenDatabaseFileTask keeps the caller's library in a field and constructor parameter called `library2`. The class also has a `library` field, which holds the resolved library that comes back from the host, so the name gives no hint of how the two differ. That makes the class hard to read and easy to get wrong. The wanted outcome is a name that says plainly this value is the library the caller asked for. Behaviour stays exactly as it is today.

Today the constructor stores the caller's library in `library2`. doInBackground passes it to `resolveObjectName` when objectPath is longer than 10 characters, and then passes it to `callVdcp` with "*FILE". The trimmed result of that call goes into `library`, and `Main.isValidFile` checks that value. So there are two library values: the one requested and the one resolved. The suffix "2" gives no hint of which is which, and the comment in doInBackground repeats the same unclear name. Other classes have the same kind of tidy-up around them, such as parameters named `s`, `s2` or `paramBoolean1`, so this belongs with that clean-up.

I am renaming the field, the constructor parameter and the comment to `requestedLibrary`. I chose it over something like `inputLibrary` because it makes the contrast with `library`, the resolved result, plain. I am leaving `library` as it is. It is probably read elsewhere in the class or by callers once the task finishes, and renaming it would widen the change for no real gain.

This is a pure rename. The argument order of the constructor does not change, so callers compile unchanged. Since `library2` is package-private and final, I still need to search the project for any other code that reads it directly. No test should need new assertions. An existing test, or a manual open of a database file both with a short path and with one longer than 10 characters, should behave the same as before.